MyActivityStartTest builds and starts MyActivity but never shuts it down. The session watcher that onResume starts keeps looping after the test finishes, so it leaks into later tests. The activity should be closed cleanly after each test so nothing keeps running.

Right now the start test calls Robolectric.buildActivity(MyActivity::class.java).setup().get() and keeps only the activity. setup() runs the activity through create, start and resume. onResume starts watchClientLogin, which loops until onDestroy. Nothing ever drives the activity to destroy, so that loop outlives the test. It can probably keep touching the main looper or the fake server while other tests run.

I'll keep the ActivityController in a nullable field, capture it with also { controller = it } before setup(), and add an @After that calls pause, stop and destroy on it. Doing the teardown in @After rather than at the end of the test body means it still runs when an assertion fails. That matters here because the test expects a throw at the signature check. The activity may already be in an odd state, or the lifecycle calls may throw, so I wrap them in runCatching. Teardown errors shouldn't hide the real result. Later tests in this class that build the activity should also go through the controller field.